In My Customers, a customer's history has an orders tab and a wallet tab. Each can be searched by a from and a to date, but nothing shows that records outside the picked days are actually left out. Every existing record falls inside the 2 to 4 January range used today, so a search that ignored its dates would look the same. A narrower search should drop the 2 January sale and the 2 January recharge. An empty wallet search should say there are no transactions. Otherwise a shopkeeper reading a date-limited history can be misled.

The job test walks the My Customers flow. It opens a customer's history, goes to the orders tab, taps ivFilter and picks 2 and 4 January 2024 with TransactionHistoryTest.pick. It then taps btnSearch and checks that the screen starts with "Jan 2 - 4, 2024" and that the first row opens SGS-6003 as a UPI sale. The wallet tab does the same with the same days and expects the Prepaid Airtel recharge first. The sale SGS-6001 and the recharge both fall on 2 January, which is inside that range. So the test proves that a search runs and that the header shows the chosen days. It does not prove that the dates narrow anything.

That gap is the problem. A date filter that is dropped somewhere between the picked fields and the request, or ignored by whatever answers the request, would pass unnoticed. I probably also need to fix whatever part of the project fails to apply the range; that still needs a look once the tighter test exposes it. The test should be the part that forces the behaviour.

For the orders tab, I'll move the from date to 3 January and keep the to date at 4. The fields should then read 03-01-2024 and 04-01-2024, and the header after searching should be "Jan 3 - 4, 2024". I'll assert that the adapter holds exactly 2 rows and that SGS-6001 appears nowhere on the screen. The newest row must still open SGS-6003 with its UPI details. That keeps the existing details check working and adds the exclusion.

For the wallet tab, I want two searches on the same fragment. The first covers 3 to 4 January. It must leave out the 2 January recharge, and the screen should start with "Jan 3 - 4, 2024" followed by "No transactions found". The second covers 2 to 4 January. It must bring the recharge back under the "[field] Search" header so the existing details walk, with commission and repeat, still runs. Repeating the filter, awaitServer, pick, pick, search, awaitServer sequence twice is noisy. So I'll put it in a small private static helper that takes the wallet fragment and the two January days and returns screen() of the tab. Its doc comment will say what it does. I'm keeping it wallet-only because the orders tab needs its field text checked before the search is pressed. The wallet sequence also waits for the server after opening the filter, and the orders one doesn't.

There are edge cases to watch. The empty-result screen differs from the populated one. The expected text starts directly with the date header and has no "[field] Search" prefix, so the search field is probably hidden or laid out differently when there are no rows. I'll assert exactly what the empty state should show rather than reuse the populated prefix. Searching twice on one fragment also checks that a second search replaces the earlier empty result instead of stacking on it. The to date stays at 4 in every search, so the inclusive end of the range is still covered by SGS-6003 on the 4th.

The test should pin down five things. The picked dates reach the search, the header echoes them, and the orders row count is exact. Records from the excluded day are absent in both tabs, and widening the wallet range back restores the recharge. Together these make a date search that ignores its bounds fail loudly.